The "My UU" page has a few lifecycle problems. Update notices stop reaching the page live once the user opens another page and comes back, because the news listener is dropped on pause and never restored. Message notices do not update the page live either. The avatar can also misbehave: if the photo finishes loading after the page is destroyed, its bitmap is never freed, and a recycled bitmap can end up in the header image. I want live update and message notices while the page is visible, and avatar bitmaps that are always freed and never drawn after recycling.

Right now `onCreate` adds `newsListener` to `UpdateManager`, and `onPause` removes it whenever it is present. Nothing adds it back, so after the first pause update notices only show up through `refreshCounts` in `onResume`. The old comment in `onPause` says exactly this. The fix is to check `hasListener` in `onResume` and add the listener if it is missing, which mirrors what `onPause` does. The check guards the first resume after `onCreate`, where the listener is already registered. Separately, `onCreate` never registers `msgListener` with the `NoticeManager`, so I register it next to the other listeners. I still need to confirm that `onDestroy` removes it, so the singleton does not keep a reference to a dead activity.

The avatar race comes from the photo worker writing the shared `headBitmap` field directly, while `onDestroy` recycles that field on the UI thread. A worker that finishes after destroy assigns a fresh bitmap that nobody recycles. I could just null-check more carefully, but the field write and the recycle have to be ordered against each other. So the worker loads into a local variable first, then takes the activity lock. Under the lock it checks `isInterrupted()`: if the thread was interrupted it recycles its own bitmap and returns, and otherwise it publishes the bitmap to `headBitmap` and calls `setHeadBitmap`. `onDestroy` recycles inside `synchronized (this)`, which is the same monitor. This depends on `onDestroy` interrupting `photoThread` before it reaches the recycle block, and I need to verify that. It also depends on `loadHeadBitmap` not swallowing the interrupt flag.

One interleaving still matters. The worker can pass the check and publish the bitmap, and then `onDestroy` recycles it before the posted runnable runs on the UI thread. So the runnable in `setHeadBitmap` checks `isRecycled()` as well as null, and falls back to the default drawable when the bitmap is unusable. When the URL is empty, the local stays null and the default drawable is used, the same as before. The worker still calls `updateUserInfoOnUi` after releasing the lock, as it does now.

Tests should cover several cases. After a pause and resume, `UpdateManager` holds `newsListener` exactly once. `msgListener` is registered after create. A photo load that completes after destroy leaves no unrecycled bitmap. The header image is never given a recycled bitmap.